Nav mode cannot be switched off as a whole. With "hold Ctrl for nav mode" set, holding Ctrl always starts it, so Ctrl + a letter sends an arrow or an editing action instead of reaching the app. Users want a master nav-mode switch in settings, on by default, so that Ctrl chords can go straight to the app as ordinary shortcuts.

Today onCtrlDown enters nav mode when it is not already active and the "nav_mode_ctrl_hold_enabled" preference is true. No preference can turn the feature off as a whole. I am adding a "nav_mode_enabled" preference and checking it in the same condition. I default it to true so that existing users who set Ctrl-hold keep their behaviour. I read the SharedPreferences once into a local and not twice through EnterKeyPrefs. The class javadoc and the onCtrlDown comment both have to mention the new switch. I gate only the entry point, not the per-key handling. If nav mode never becomes active, the mapping code is never reached, so one check covers every letter.

The test sets Ctrl-hold on and nav mode off, using an azerty layout. Ctrl + S must not send DPAD_LEFT. Ctrl on the key that types "a" must reach the app as Ctrl + A, and that must stop once "layout_aware_ctrl_shortcuts" is off. That ties this check to the layout-aware Ctrl shortcut path in the service, which is changing alongside it. The settings screen probably also needs a toggle for the new key, and that still needs a look.